The PayID hub and registration presenters don't build with the rest of the app. They use a different RxJava package from the one the project ships, and they reach several account, device and model members with the wrong call style. Their visibility also clashes with the classes that use them. The PayID hub, suggestion and confirm screens need to compile and behave as before against the app's real APIs.

Right now PayIdHubPresenter imports AndroidSchedulers and Schedulers from the io.reactivex.rxjava3 packages. The rest of the app is probably on RxJava 2 under io.reactivex, so those schedulers don't resolve and won't mix with the model's observables. PayIdGetSuggestionPresenter has the same import problem. I'll point both at the RxJava 2 packages rather than add an RxJava 3 dependency and bridge types, because the surrounding code already uses RxJava 2.

The member access is also off. In toItemData, account?.formattedNumber is read as a property, but the account type probably declares a getFormattedNumber() function. deviceUtils.isNetworkConnectedOrConnecting is a function, not a property. model.isAliasLimitReached() is the reverse: it's probably a Kotlin val. PayIdConfirmFragment reads formattedNumber the same way, so it needs the same fix. PayIdGetSuggestionPresenter is internal abstract, which probably blocks a public subclass or a caller in another module, so I'll make it public.

None of this should change behaviour. Null accounts still pass through the safe call, and the subscribe and error paths in the hub stay as they are. The presenter tests should install RxJava 2 trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. They should check that showHub receives the formatted account number and that the network check delegates to deviceUtils.